When Xiaomi sign-in fails, for example when the user gives up, the failure listener fires twice. Also, when the OAuth result or server response reports an error, the reported exception is null or uninformative. Callers should get exactly one onFailed call with a meaningful error.

Right now the background task catches XMAuthericationException into the field e. It then calls showError(e) from doInBackground, and onPostExecute probably reports the same exception again. So a single failure reaches the listener twice, and one of those calls is off the main thread. I'll drop the doInBackground call and let onPostExecute, which runs on the main thread, be the single place that reports it. In the results.hasError() branch, showError(e) passes the field, which is null there because no exception was caught. The server-response else branch does the same. Both should build an Exception from what they actually know: results.getErrorCode() and getErrorMessage(), or code and o.optString("description").

The test should sign in with no local account, so the flow gets abandoned. It should wait for the first onFailed, let the looper run a little longer, and then assert the count is exactly one. That check catches a late second report.